The UI models use inconsistent names for currency IDs and display fields: suffixes like IdText, IdValue, DisplayText, priceText, changeText and entriesList. This makes the adapter and view holder code harder to read. The fields should have plain, consistent names across the app so callers read cleanly.

Today the dashboard adapter reads item.quoteCurrencyIdText to decide whether to show a placeholder for BTC-quoted items. It also reads baseCurrencyIdText in areItemsTheSame, so a row is identified by its base currency alone. The UI model's fields are being renamed to baseCurrencyId and quoteCurrencyId, so these two reads have to follow. The behaviour stays the same: BTC-quoted rows still get the placeholder, and rows are still identified only by base currency, even though two items with the same base but different quotes collapse into one. Fixing that collision is a separate question and is out of scope for this rename.

The same rename reaches the view holder and probably other callers. The view holder's bind and bindChart use the renamed price, display-code and chart fields. The click handlers pass the IDs. The fragment launches the info activity with baseCurrencyId. Usages of the old names anywhere else still need a search. Existing adapter tests only need their field names updated. Those tests should still cover the BTC placeholder branch and identity by base currency.